The user/coupon repository imports Kotlin runtime types and helpers from short, meaningless packages such as w7, k8 and l8, plus bare request and core packages. These don't match where the classes really live, so the file is hard to read and won't line up with the rest of the codebase. Point every import at the real, descriptive package so the repository builds against the shared classes.

Right now this singleton repository for user and coupon calls takes Lazy, LazyKt, Pair and Unit from w7, Function0 and Function1 from k8, Intrinsics and Lambda from l8, RequestHelper and Resource from a top-level request package, and AppHolder from core. Those names say nothing about what the types are. Sibling repositories and fragments are moving to the same canonical locations: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and app.request. So this file should follow. Otherwise it would reference packages the others stop using, and probably would not compile once they go.

This is purely a repackaging. Class names, the lazy UserApi setup and the method bodies stay as they are. I only retarget RequestHelper and Resource to app.request, AppHolder to app, and the Kotlin types to their standard packages. I still need to check that AppHolder really lives in app, and that any other users of the old package names elsewhere get updated in step. A compile of the module is the real test. Any existing repository tests should pass unchanged.